The scan-QR floating button on the main screen does nothing when tapped. Employees need it to check in at an event by reading the event's QR code, either with the camera or from a gallery image, so event attendance can actually be recorded from the app.

Today MainActivity sets up the bottom navigation and fragment switching, but the click listener for contentMain.fabScanQR is commented out, waiting on the events/QR work. The button is visible yet inert. That work now exists: a ScanQRActivity in the ui.main package reads a QR code from the camera or from a gallery image and sends it to the server. On success it opens KegiatanActivity, and when the server refuses a code it explains why and keeps scanning. So the remaining step here is to restore the listener and import the activity.

I'm using a plain startActivity rather than launching for a result. Nothing in MainActivity needs to react when the scan finishes, because the scanner itself moves on to the events list. The same issue also re-enables the kegiatan card in Home2Fragment and the photo button in ProfilFragment, so those go along with this. A test should check that tapping fabScanQR starts ScanQRActivity. The scanner's own flow, fed a zxing-generated PNG through the gallery path, is covered on its side.